String-to-int conversions across the app go through `NumberUtils.toInt`, while the project's parsing helper is `ParseUtils`. Having both spreads lenient parsing over two utilities. Every call site, starting with the topic detail screen's follower-count checks, should use `ParseUtils.parseInt`. Nothing visible should change: follow counts, ticket limits, live status and share origins must behave as before.

The topic detail activity parses `topic.follow_num` in two places. One hides `mSubscribeNumTv` when the value is zero or less, and the comment says that also covers non-numeric input. The other decides whether to add a "more" icon when there are more than 3 followers. Both call `NumberUtils.toInt`, and the same call appears in `User`, `Ticket`, the live view holder, the ticket order screen, the share fragments and more. I am moving all of them to `ParseUtils.parseInt` rather than leaving this file alone, so one parser handles these fields.

The risk is a change in edge cases. These call sites count on a fallback for null, empty or non-numeric strings. The follow count relies on a bad value coming out at 0 or below. The live status relies on an unparsed value landing on the green branch. I still need to check that `parseInt` returns the same default as `toInt` for null and for garbage. The `Ticket` class comment that names NumberUtils also needs updating. A test should pin down null, empty, "abc", "0" and "4" to the same results.